The accounting screen crashes in two cases. Pressing the action or done key on the soft keyboard in the multi-line field crashes, because the editor-action listener is called with no key event. Saving an amount that cannot be read as a number also crashes. Both should be handled calmly. A bad amount should be treated like a missing one, with nothing saved.

The editor-action listener reads event.getKeyCode() straight away to swallow Enter. The comment above it already says the event is null for soft-keyboard actions, so any IME action crashes with a NullPointerException. I only need to guard against null before reading the key code. With a null event the listener then returns false, so the IME action keeps its default handling, and a hardware Enter is still consumed.

In the save path, Double.valueOf(amount) runs on the UI thread before the task starts. Any text that does not parse throws NumberFormatException. An earlier branch already shows a toast when the amount is empty, so for unparseable text I catch the exception and show the same please_input_consumption_amount toast. I then move focus back to mAmountEt and return before the model is filled or anything is saved. I don't add a separate message, because reusing the empty-amount message keeps the behaviour the same. Tests should cover a null event returning false, and a bad amount like "1.2.3" or "." producing no save and no crash.